Several places pass or return a project-specific singleton, UnitValue.INSTANCE, where Kotlin's standard Unit is meant. This includes the resumeUndispatched call in TaskRunnable, ExtendedTimestampParser's return, and ActionFunction. These places should use kotlin.Unit so results match what Kotlin callers and coroutine machinery expect.

In TaskRunnable's run switch, case 0 builds UnitValue.INSTANCE and hands it to ResumableContinuation.resumeUndispatched along with the HandlerDispatcher held in secondary. Code on the other end that checks for Unit by identity or by type probably does not match a separate singleton. So the value reaching the continuation should be kotlin.Unit itself. In Java that means importing kotlin.Unit and using Unit.INSTANCE in place of the app.lazy.UnitValue import. In the Kotlin files, ExtendedTimestampParser and ActionFunction, the plain Unit object replaces UnitValue.INSTANCE, and the now-unused import goes away.

I am replacing each use rather than making UnitValue a type alias, because an alias would not fix Java call sites like this one. Other uses of UnitValue across the project still need a look. If none remain, the class can probably be deleted. A test should check that a case-0 TaskRunnable resumes the continuation with exactly Unit.INSTANCE, and that ExtendedTimestampParser returns Unit.